The auth repository no longer builds, and nothing that signs in, refreshes the session or gates Pro features can run. It imports Gson from a package that does not exist. It names the session-state and refresh-result types by nested paths they no longer have. It calls the playlist-cover upload with an old argument shape. It also hides state that the account helpers in the same package need to read. Download, playback and party code ask it for the user id, Pro status and avatar URLs under names it does not offer. The repository should compile and serve all of these callers without changing how it behaves.

Right now the repository imports Gson from `app.json2`, which is simply wrong; it belongs in `com.google.gson`, like the `JsonParser` next to it. Its session handling refers to `AuthState.Authenticated` and `AuthState.SessionExpired` as if they were nested in the sealed interface. In `app.auth`, though, `AuthState` declares only `Loading` and `Unauthenticated`, and `Authenticated` is a top-level data class whose flag is `isSessionExpired`. That flag is exactly what the `copy(...)` calls here already set. The refresh path builds and matches `RefreshResult.NetworkError` and reads `result.error`. The network-error case is probably a top-level `NetworkError` carrying its throwable as `cause`, while `RefreshResult.Success` and `Expired` keep their qualified names, so only that one case changes.

The playlist-cover upload passes the playlist id as a separate argument. The endpoint now takes the bearer header plus one `UploadPlaylistCoverRequest` holding both the id and the base64 cover, as `uploadPlaylistCoverCall` already builds it. I pass the id inside the request and import that class, along with the avatar request type.

The new extension helpers in `app.auth` read `AuthRepository.accessToken.value` to send the bearer for `changePassword`, and `readTokenCall` does the same after a refresh. With the flows private they can't. I am widening `prefs`, `securePrefs`, `authState`, `currentUser`, `proState` and `accessToken` to `internal`, not `public`. They stay inside the module, and outside code keeps going through the read-only `StateFlow` views. I considered pushing those helpers into the object instead, but the surface is large and already split by call, so the visibility change is smaller.

The download, playback and party code calls `currentUserId()` as a function, reads `isPremium` or `isPremiumUnlocked`, uses `AuthRepository.instance`, and calls `normalizeAvatarUrl`. Rewriting every caller would touch many files for a naming difference. Instead I add thin aliases. The function returns the existing property. Both Pro names return `proStateFlow`, so there is a single source of truth for the tier, and `instance` returns `this`. `normalizeAvatarUrl` delegates to `resolveMediaUrl`. None of these carries its own state, so none can drift.

`saveSession` also has to accept answers that carry no session, such as a login waiting for an e-mail code or a registration waiting for verification. In those cases the token or user is null. I am adding a nullable overload that forwards only when both are present and otherwise saves nothing. Nullability does not change the JVM signature, so the two overloads would clash in bytecode. One needs its own `@JvmName`, and I'm giving it `saveSessionIfComplete`. Both become `internal` so the call helpers can use them. The non-null version still returns early when `securePrefs` is null before initialize, leaving even the in-memory state untouched.

Tests should pin down a few behaviours. A nullable `saveSession` call with a null token or a null user leaves the stored session and the flows unchanged. Both Pro aliases report exactly what `proStateFlow` reports as it flips. `currentUserId()` gives null for a blank id, just like the property. A refresh that ends in a network error leaves an `Authenticated` state in place with `isSessionExpired` set, and a permanent 401 replaces it with `SessionExpired` holding the last username. Finally, the playlist-cover upload should put the playlist id into the request body rather than passing it as its own argument.